The protocol request classes, RequestPlatformUsers among them, still import the protobuf runtime classes from com.google.protobuf and refer to the head message's builder as HeadBuilder. Both names now differ from what the rest of the project uses, so these classes no longer compile against it. They should build against the project's current runtime package and head builder type again.

Right now RequestPlatformUsers pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The message itself is already wired to the project's own stream types, f_2 and i_2, and reads tags through input.m(). When the parser meets field 1 (tag 10), it declares a LZModelsPtlbuf$head.HeadBuilder so that a repeated head is merged into the one already read. The runtime now lives under e.j.d, and the head builder type is probably named LZModelsPtlbuf$head.Builder. That mismatch is why the file needs touching.

I only retarget the four imports to e.j.d and switch the local to the Builder type. The merge-on-repeat logic stays exactly as it is. Adding a compatibility alias would hide the mismatch, so I'm not doing that. The same edit has to land in every Ptlbuf request class that parses head; several already need it. A test should parse input in which head appears twice and confirm that the fields are merged and not replaced.